Removing or updating an AnacondaBasic object whose business name passes the null check but does not match any stored XML data collection crashes with a NullPointerException. Both operations should simply do nothing in that case, so that callers aren't broken by an unknown business name.

In AnacondaBasicManager, both the removal method and the method below it look up the collection with res.getDefaultXmlDataCollection(businessName), but only after BusinessHelper.checkNull(businessName) passes. They return early only when that check fails. When the name is non-empty but no collection matches, col stays null. The next call, col.removeDefaultXmlData(...) in one method and col.getDefaultXmlData(...) in the other, then throws. The existing comment in the removal method already admits this.

The fix is to return right after the lookup whenever col is null, in both methods. This matches how each method already handles a failed checkNull, which is a silent return. I could throw a clearer exception instead, but the methods already treat "nothing to act on" as a no-op, and the second one already handles a missing DefaultXmlData entry through its dxd == null branch. I'll update the comment to say that nothing is removed. Tests should call both methods with an unmatched business name, expect no exception, and check that res.save is never called.